The WebSocket message kinds are currently reachable only under an odd dollar-sign name, WebSocketMessage$Type, which is awkward to write and read. Callers and tests should instead refer to the type as an ordinary nested enum, WebSocketMessage.Type, with its control flag and display name unchanged.

Right now the frame test loops over WebSocketMessage$Type.values() and compares each constant against PING, PONG, CLOSE and UNKNOWN_CONTROL through that dollar-named type. It is unclear why the name has that form. I want a normal WebSocketMessage class in com.xk72.proxy.websocket holding a nested Source enum (CLIENT, SERVER) and a nested Type enum. Each Type constant carries a display name and an isControl flag set in its constructor, and only the four control kinds pass true. Since the kinds belong to a message, nesting them reads better than a set of free-standing types.

In this test, only the type references change. The loop and the assertEquals on type.isControl() stay the same, so the test still checks that the four control types report true and every other type, including UNKNOWN, reports false. Every other place that uses the dollar name probably needs the same update, and I still need to search the project for those uses.